The Cook screen crashes when the server's answer has no cook history list. It should show the empty-content placeholder and close the progress dialog, as it already does for other failures reading the history. Users with no cooking history currently cannot open the screen.

Inside the callback, the code assigns `cookHistoryList` to `cookHistory` in a try block whose catch hides `rvMeals`, shows `noContentHolder`, closes the `ProgressManager` dialog and returns. But assigning a null reference never throws, so that catch does not fire when the answer has no list. The `cookHistory.size()` call comes after the try, so a missing list throws outside any handler. I think that is the crash. It also leaves the progress dialog open.

I could add an explicit null check before `size()`, but then a second branch would repeat the empty-view and progress-closing code. Putting the size check and the visibility toggling inside the existing try lets the catch handle a missing list with the same recovery as other failures. An empty but present list still takes the else branch, showing the placeholder and going on to create the adapter as before. Tests should check three cases. With no list, there is no crash, the placeholder is visible and the dialog is closed. With an empty list, the placeholder is visible. With a non-empty list, `rvMeals` is visible and the placeholder is gone.